When the earnings detail screen is opened again, it starts on the earnings type of whichever tab the previous visit last selected, while its tab bar shows the first tab. The tab shown and the figures loaded then disagree. Each visit should start on the first tab's type, matching what its tab layout shows.

In BalanceListActivity, CURRENT_TYPE is a static field, like CURRENT_PAGE. It outlives the activity and is shared by every instance. Switching tabs sets it to the tab position plus one, so after the activity finishes it still holds the last type. The tab layout of a new screen starts at tab 0, but the first load probably reads the stale CURRENT_TYPE, so it can show, say, referral earnings under the merchant earnings tab. initData's refresh resets the page but not the type.

The fix is to make CURRENT_TYPE an instance field that starts at 1. Each screen then starts on tab 0's type, as its tab layout does, with no reset code to forget. I leave CURRENT_PAGE static and reword the comment so it covers only the page, and I note on CURRENT_TYPE that each screen starts on tab 0's type.

A test should open the screen, switch tabs, close it, reopen it, and check that the first tab's figures and rows load. The new earnings test covers the per-tab figures and rows. It also covers pull-to-refresh and load-more, which is why the shared drag helper now takes both coordinates and a waitAnimated helper is added.